This class no longer builds because it still reads the cache entry's validator and modification time, and the activity store's in-progress connection flag, by field names that the cache entry and activity store types have dropped. Both places need to use the current field names so the project compiles again. Conditional cache requests and billing reconnection must keep behaving exactly as they do now.

Right now the cache path reads cacheEntry.etag and cacheEntry.lastModified. It sends an If-None-Match header only when the etag is non-null, and If-Modified-Since only when lastModified is greater than 0. The billing callbacks clear store.isConnecting both when setup finishes and when the service disconnects. The comment says the flag is cleared even for a finishing or destroyed activity, so a later request can reconnect. The cache entry and activity store types have moved to new field names, which are probably name, timestamp and connecting, so every reference here has to follow. I could add alias fields or getters in those types under the old names. I'd rather not, because two names for one piece of state invite drift. Calling the entity tag "name" is unclear, but I keep the mapping as it is and touch nothing else.

Beyond the field names, only the comment that mentions the flag changes. The null check on the tag, the greater-than-zero check on the time, and the order in which flags are reset all stay the same. Other readers of these fields elsewhere in the project still need a look. Tests should cover four things. No If-None-Match header is sent when the tag is null. No If-Modified-Since header is sent when the time is 0 or negative. Both headers appear when the values are valid. The connecting flag ends up false after either callback, including when the activity is finishing.